In MovieEventLogger, the topic-related logging methods take a `boolean immediate` argument from the caller, but they ignore it. Every event is sent as non-immediate, whatever the caller passes. Callers that ask for immediate reporting get queued or delayed reporting instead. Those methods should honor the caller's `immediate` choice so events reach the analytics pipeline when expected.

Right now three methods in MovieEventLogger accept `immediate` as a parameter. One is the method that builds a map with movie_id and topic_id and sends it with a caller-supplied pageId and eventName. The other two are logTopicView and logTopicClick. All three finish by calling `sendEvent(..., hashMap, false)`. The flag is accepted and then dropped, so a caller asking for an immediate send cannot get one. The fix is to pass `immediate` through to `sendEvent` in each of the three places. I considered removing the parameter from the signatures, since it currently does nothing. That would change the public API and break callers that deliberately pass `true`, so forwarding it is the right move.

Callers that already pass `false` behave exactly as before. Only callers passing `true` change, and they now get what they asked for. I should check the call sites for any that pass `true` without meaning it. The comment in logTopicView lists what varies by caller, so it should now mention the immediate flag as well. A test should call each method with `immediate` true and false and check that `sendEvent` receives the same value. It should also check that the page ids "b_movie_bysfpjts_mv"/"b_movie_bysfpjts_mc" and the event names "view"/"click" are unchanged.